ProviderManager hardcodes provider indices as bare numbers 1 through 4 in both places where it builds the default provider list. It also compares the policy extra's activation state against a literal "off" string. These values are defined elsewhere, and repeating them inline lets the two drift apart unnoticed. The JSON setup method also mixes snake_case names into otherwise camelCase code. I want the manager to reference the shared definitions and to use consistent naming, with no change at all in how providers are built or how policy JSON is applied.

ProviderManager builds four default entries (admob, inmobi, toast, adbrite) in two places. One builder fills the static providers list and the other fills a local tempProviders list. Each entry gets its index from a literal: setIndex(1), setIndex(2), setIndex(3), setIndex(4). setupProviderInfo takes a parameter called policy_json. It reads SUCCESS_MAX_KEY and FAIL_MAX_KEY into snake_case locals and then copies them straight into tempSuccessMax and tempFailMax. It also reads the provider list into provider_list. Inside the loop, it skips an entry when the stored "extra" policy parses to null or when getActivate() equals the literal "off".

None of this is broken. The problem is that the index of each ad network and the "off" state are facts that ProviderEntry and AdPolicyExtra already name. Repeating them as bare literals in two builders means a renumbering or a renamed state value would have to be hunted down by hand. The snake_case locals are just noise next to the camelCase style used elsewhere in the method, such as tempProviders, tempSuccessMax and policyExtra.

I will replace each index literal with the matching ProviderEntry provider constant, PROVIDER_1 through PROVIDER_4, in both builders. The "off" comparison will use AdPolicyExtra.STATE_OFF. I am deliberately not merging the two builders into one helper, even though they look alike. Their defaults differ: toast is priced 10 in the first and 25 in the second, and adbrite is priced 50 in the first and 45 in the second. Folding them together would mean parameterising prices, and that is a separate decision from removing magic numbers. I am also not adding private constants inside ProviderManager, because that would just create a third copy of the same facts.

For the renames, policy_json becomes policyJson and provider_list becomes providerList. The success_max and fail_max intermediates go away, and optInt's result goes directly into tempSuccessMax and tempFailMax. That is behaviour-neutral: optInt still yields 0 for a missing key, so the existing comments about zero or negative limits and the empty-string list being rejected by JSONArray stay accurate. The parameter rename is local to the method, so callers passing a string are unaffected. No other files should need to change, since the constants are meant to already exist.

The main thing I still need to confirm is that the constant values line up exactly with the literals they replace. PROVIDER_1 through PROVIDER_4 must be 1 through 4 in that order, and STATE_OFF must be exactly "off" with the same case, since equals is case-sensitive. If any of them differs, this stops being a pure refactor. Default entries would then get different indices, or entries whose extra says "off" would no longer be skipped.

A test should check that both default builders still produce entries with indices 1, 2, 3 and 4, alongside their existing types and prices. It should also feed setupProviderInfo a policy JSON with success and fail limits and a provider list, and check that the limits and entries come through as before. Finally, it should show that an entry gated on the stored extra is still skipped when the extra's activation is "off" and kept when it is anything else.